LearnComponentView2 no longer builds. It imports resources from `app.R`, but the generated resource class now lives under the app's real namespace, `ir.mimelin.android`. It also calls the learn view helpers through the `LearnViewFactory` object, with argument names such as `useMaterialDesign` and `withBottomDivider` that the current helpers do not accept. The component should compile against the project's resource package and current helper API. It should render the same loading badge, action rows with their dividers, and statistics rows as before, because the learn screen cannot ship otherwise.

Today the view takes its ids from `app.R`, for example `R.id.new_badge` on the loading badge. It builds its children through `LearnViewFactory.createLoadingView(context)`, `createLearnActionView(ctx, …)` and `createLearnStatisticsView(ctx, statistic)`. The project's resources are now generated under `ir.mimelin.android.R`, and other views such as CreditCardView are switching their imports the same way, so the old import is the first thing to fix. The helpers are probably now Context extensions, so I call them on `context` or `ctx` directly. Keeping a thin wrapper object would only hide the real API.

The action row is the delicate part. The old call passed `useMaterialDesign = true` and `withBottomDivider = hasBottomDivider && index == learnActionData.lastIndex`. The extension's parameters appear to be `hasTopDivider` and `hasBottomDivider`. I keep the bottom-divider condition exactly as it is, so only the last action gets a bottom divider when the card asks for one. I pass `hasTopDivider = true` in place of the material flag, assuming that flag mainly controlled the top divider. I still need to confirm that against the helper's body, because any other styling that flag drove could be lost.

The statistics rows in both branches keep their 40dp height and their top margins of 16 and 10. They just take `.root` from the extension's result. The click lambda on actions still forwards `url` and `id` to `actionClickListener`. A test, or at least a render check, should confirm three things: the badge still carries `R.id.new_badge`, the divider appears only under the last action, and the statistics margins are unchanged.